The route list's click handling still calls each button callback through an unclear single-letter method, `g`, on a field whose type name says nothing. The adapter's callback fields are now typed as standard two-argument Kotlin functions. The click listener should call them in the standard way, so that every row button still delivers the route and its adapter position. This keeps the code readable and lets it compile.

Right now `RouteClickListener.onClick` switches on `action`. Cases 0 to 6 map to delete, edit, info, share, save, show and navf, and every other value falls to photo. Each branch reads `holder.getBindingAdapterPosition()` into a boxed Integer and calls `.g(route, position)` on the matching `RouteAdapter` field. The adapter now declares those fields as `Function2` rather than the obscure `p_2`. So `.g` no longer names anything meaningful and has to become `invoke`, which is the `Function2` entry point and takes two Object arguments.

I'm renaming the call only. The switch mapping, the default-to-photo behaviour and the position lookup all stay exactly as they are. One edge case is that the binding position can be -1 (NO_POSITION) when a row is being removed. That value is passed straight through today, and it still will be, so handlers should keep coping with it. I still need to check that the `RouteActionHandler2` instances the constructor receives actually implement `Function2`, because otherwise the field assignments won't compile. A test should click each of the eight buttons on a bound row and assert that the right callback receives the same route and the holder's adapter position.